Several gameplay rules misbehave, and one dialog portrait fails to load. A unit's range scan misses the far row and column on one side, so targets in range there are not counted. A weakened unit gets back whatever the most recent weakening took, not its own penalty. Recasting the armor blessing while it lasts stacks the bonus. Summoning with no living ally to pick crashes. AI targeting can choose dead units. Record stores are left open after saving or loading. Each should behave as the rules describe, so fights stay fair and saves stay reliable.

The two range scans near line 1400 step over a square from unit_tile_x - unit_size - range + 1 up to, but not including, unit_tile_x + unit_size + range - 1. They then keep only tiles with a Manhattan distance of at most range. For a unit of size 1, the low bound reaches dx = -range but the high bound stops at dx = range - 1. Tiles straight right of or below the unit at full range are never checked, even though the comment promises every tile with |dx| + |dy| <= range. I am making both ends inclusive in both functions. The Manhattan filter still trims the corners, so widening the square only adds back the missing edge. Nothing outside the range is let in.

The weakness countdown has a shared-state bug. approachAndStrike takes a third of unitHeights[typeId] off attackCooldown and stores that amount in the static Unit.turnCounter. When animFrame reaches 0, the countdown adds Unit.turnCounter back. If another unit of a different type has been weakened in the meantime, the first unit gets the wrong amount back, and its value drifts for good. The amount only depends on the unit's type, so I can work it out again when the countdown ends, as unitHeights[typeId] / 3. That needs no per-unit field. approachAndStrike can keep writing turnCounter. I am also changing the comments so they no longer describe the shared restore.

The armor blessing adds goldCosts[level] to armor and sets attackSpeed to 3 as its countdown. From what the comment says, the countdown takes the bonus away once when it ends. A second cast while the first still runs adds the bonus again, but only one of them ever comes off, so armor creeps up. I am adding the bonus only when attackSpeed is 0, and resetting the three turns either way. That avoids a second counter. A test should cast twice and check that armor is still 2, not 4.

In the summon flow, selectNextUnit can leave targetIndex at -1 when there is no other living unit. The next line then indexes Unit.units[-1]. I am returning true straight away in that case, the same way the left soft key cancels the skill. The test should kill every other team-0 unit and cast with full mana. It should then see the game back in playerAction with mana unchanged at 255.

approachAndStrikeFromTarget picks by lowest health or nearest Manhattan distance among team-0 units, but it does not skip units in state 4. So the AI can march toward a corpse. Every team-0 check in both rules needs a state != 4 test, including the one in the second loop of the nearest-unit rule. I am also updating the Javadoc to say "living". If none are alive, targetIndex stays -1 as before.

There are two smaller fixes. The level 1 dialog loads "head_paldin.png" without the leading slash that every other resource path has, so I am adding it. The save, load, saved-level and best-level routines open record stores and never close them. The early returns for an empty store skip cleanup as well. I am closing the store on each success path and before each early return. In the best-level fallback, I am closing it after the reset write. Exception paths still just print, and I am leaving them as they are. The ScriptRunner and Unit fixes go in alongside this and have their own tests.